The message actions overlay declares its callbacks with project-specific types whose names are unclear: Callback3 for every tap action, yx2 for the placement callback, plus my2, dg0 and ez for a remembered effect, the slot lambdas and the column measure policy. Callers cannot pass ordinary Kotlin lambdas without knowing these types, and the code is hard to follow. I want the overlay's public fields, constructor and internal locals to use the standard Kotlin function types and Compose's own lambda and measure-policy types, matching the other screens now being moved the same way. Behaviour must not change.

Today MessageActionsOverlay stores onReactionClick and the seven menu actions (onCopy, onReply, onForward, onPin, onDelete, onReport, onSave) as Callback3, and onPlaced as yx2. Inside the composable body it casts remembered objects to these same opaque types: the sheet effect to my2 for rememberCoroutine3, the scrim and column click handlers to Callback3, and the offset mapper and size updater to yx2. The two slot lambdas from ComposableLambdaFactory.create are typed dg0, the menu is called through a method named J, and the column policy is typed ez. None of these names says what the thing is, and every caller has to build one of these types rather than passing a plain lambda.

The fix is to use the types the names stand for. Zero-argument actions become Function0, the single-argument placement and modifier callbacks become Function1, the coroutine effect becomes Function2, the slot lambdas become ComposableLambdaImpl, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. Once menu is a ComposableLambdaImpl, the three-argument call is spelled invoke instead of J, and reactionBar.invoke already reads that way. I prefer this to keeping Callback3 and adding adapters or extra constructor overloads. Wrappers would add allocations inside composition and would put a new object into the remembered slots, which the change check composer.Jl(onReactionClick) then sees as a new value. They would also leave two vocabularies side by side. The header sheet, the draft sheet and the create-actions popup are getting the same treatment, so doing it here keeps things consistent.

The real risk is the casts. A cast such as (Function0) scrimClick only succeeds if ScrimClickHandler actually implements Function0. The same holds for EmptyClickHandler, for OffsetMapper3 and MeasuredSizeUpdater as Function1, and for MessageActionsSheetEffect as Function2. If any of them still implements only the old interface, the code compiles and then fails with a ClassCastException the first time the overlay is composed. I need to check each class. The remembered-slot logic itself is untouched: the guards comparing against the empty sentinel and the calls to composer.jl are the same, so only the static types change.

Other places follow from this. ReactionBarContent and ScreenContent2 receive onReactionClick, onPlaced and the action callbacks, so their constructors probably need the new parameter types too. So does ScrimClickHandler, which takes onReactionClick. Whoever constructs MessageActionsOverlay must now pass Function0 and Function1 values. Kotlin callers using lambdas should just work, but Java callers that build Callback3 instances will need updating. I also need the imports for Function0, Function1, Function2 and ComposableLambdaImpl.

Behaviour inside the body must stay exactly the same. The shown-above branch still opens group -1706828921, calls the menu with Boolean.FALSE and then draws the reaction bar. The other branch opens group -1706706936, draws the reaction bar first and then calls the menu with Boolean.TRUE. The transform origin packing, the scrim click wiring through androidx.compose.foundation.j.I with flag 28, and the box alignment choice are unchanged.

A test should build the overlay from plain Kotlin lambdas, compose it both with and without placeAbove, and confirm that nothing throws on the casts. It should check that tapping the scrim goes through the dismiss path and reaches onReactionClick. It should also check that each menu item calls its own Function0, and that onPlaced receives its argument through the Function1 path.